The model-building code for player kits uses names that describe the wrong things, which makes it hard to read and easy to misuse. The pieces it loads, merges and recolours are mesh data, not archive files. A call named "upgrade" hides what it does to an old-format piece, and "recolor" and "retexture" do not say that they replace face colours and face textures. The cache the kit loads from is typed as a sprite drawer. The wanted outcome is that each type, field and method in this path is named for what it is, with no change in behaviour.

In PlayerKit, buildModel, buildModelVariant and buildModelAlt through buildModelAlt4 share one flow. Each loads every entry of modelIds under the lock on spriteDrawer.archive. After the lock is released, any piece whose version is below 13 gets upgrade(2). A single piece is used directly, and two or more go through the merging constructor. The recolorFrom/recolorTo and retextureFrom/retextureTo pairs are then applied. buildEquipmentModel and buildEquipmentModelAlt pack the non-empty equipmentIds entries into a five-slot array, upgrade the non-null ones, and always build a merged result from modelCount entries, even when that count is 0. The logic is sound. The problem is the vocabulary.

ArchiveFile is the wrong name for the thing these methods produce. It is mesh data that can be merged, recoloured and retextured. Calling it an archive file mixes it up with the raw container it is read from. The field spriteDrawer has the same issue: all PlayerKit does with it is synchronise on, and read from, its archive. I am retyping it as IndexedCache, which matches how related call sites elsewhere now refer to IndexedCache. I am keeping the field's name and only changing its type, so the change stays a type-level rename. On the model type, version becomes modelVersion, and upgrade becomes leftShiftPositions. The second name probably says more accurately what happens to a pre-13 piece, likely a shift of its positions by the argument 2, though the implementation still needs a look to confirm it. recolor becomes replaceFaceColorB and retexture becomes replaceFaceTexture. The "B" suffix is unclear to me, but it should match whatever the model class calls that colour set.

I am renaming rather than wrapping the old names in aliases or adapter methods. Aliases would leave two vocabularies in the code, and this class repeats the same body six times, so every leftover old name would show up in many places. A straight rename keeps each method exactly as it is now: same lock scope, same version threshold, same merge constructor arguments, same early return inside the retexture branch.

The edge cases should carry over unchanged, and I will check that they do. The temp == null check after the single-piece path stays. The null guard in the equipment loops stays, because entries from modelCount onward are null after packing. An all -1 equipment set still yields a merged model with a count of 0. Recolour indices still rely on the two arrays being read in pairs, so their lengths match.

Several other places have to change with this. Every other user of the old model type, its version field and its three methods needs the new names, as do the model class itself and the cache type. Nearby renames belong in the same change: the shared cache accessor moving to IndexedCache.curveOwner, the buffer reader renames in LocationDefinition, the model-cache counter in KindCode, and the camera update in ClientResetTask. Anything reached by reflection or by string would not be caught by the compiler, so that needs a search.

A test should build a kit from one piece and from several, with one piece below version 13. It should check that the merged result matches a known vertex or face count and that the recolour and retexture pairs land on the expected faces. It should also cover the equipment builder with ids like {-1, 7, -1, 9, -1} and with all entries -1, confirming a model is returned in both cases.